Code that looks up the auth or SSO center through the shared center store cannot get the public key of the server an application runs on. Callers need that key for a given application to check what the server signs. They also need a way to force a fresh key instead of a cached one.

The interface AuthenticateSsoCenterStore hands out center instances such as getSmapAuthCenter, but it offers nothing for key material. The SSO side is gaining a per-application certificate, getCertificate(String appId) on UserSsoCenter, and signing support. So a client verifying a signed ticket or packet needs the server's PublicKey for a specific appId. The store already mediates access to the centers, so it is the natural place for this lookup. I am adding getServerPublicKey(String appId, boolean forced). The forced flag lets a caller skip a cached key, for example after a verification fails because the key changed.

Every implementation of the store must now implement this method, and those still need a look. An implementation should probably cache per appId and refetch when forced is true. I have not settled what it should do for an unknown appId. A test should pin down that repeated calls reuse the cached key, and that forced=true fetches it again.